In the star rating details list, rows are reused. When an item has no rating value or no avatar URL, the row keeps showing the previous item's stars and picture. The row should show an empty rating and no avatar instead, so each entry displays its own data.

In the adapter's view binding, `star_bar.setStarMark(Float.valueOf(value))` runs only when the resolved rating string is non-empty. `ShowImageUtil.getInstance().showImageViewNoAnimate` loads into `iv_icon` only when the `iconHead` value is non-empty. When either value is empty, the view is left untouched, and the comment even says the avatar keeps whatever it showed before. With a `BaseAdapter` that recycles row views, that leftover state belongs to some other entry, so stale stars and avatars show up. The fix is to give each guard an else branch that resets the view: `setStarMark(0f)` for the bar and `setImageDrawable(null)` for the icon. I also update the comment to say the view is cleared.

I'd rather reset inside each else branch than clear unconditionally before binding. That avoids a flicker and a needless set when a value exists. One thing to check is whether an image load started earlier for the recycled view could still finish afterwards and overwrite the cleared icon. That depends on how `ShowImageUtil` handles requests.

A test should bind a row with a rating and avatar, then rebind the same view with empty values. It should assert a zero star mark and a null drawable.